In GamesActivity, three places build the level title into a throwaway local string and then pass it straight to the bottom level-info label. Across the project, similar single-use temporaries clutter simple code. The aim is to drop these temporaries so the code reads more directly, without changing behaviour.

In GamesActivity, three places set the bottom level label. One is during setup, right after the game callbacks listener is registered. One is in a click-handler branch that reloads level data for the new pack and level. One is a separate level-loading path. Each calls buildLevelTitle(), stores the result in a local String named text, and then passes it to levelInfoBottom.setText. The local is never read again, so it only adds a line and a name. I will pass buildLevelTitle() directly to setText. In the setup path, the call now happens after setLevelInfoVisible(true) rather than before it. That should not matter, since buildLevelTitle probably only reads level state, but I should check that it has no side effects tied to label visibility. In the two reload paths the order stays the same: levelData is fetched, gameView.loadLevel runs, then the title is built, so the comment about rebuilding the title after loading still holds.

The same cleanup applies to the other single-use temporaries. CheckpointActivity has tmpstr for a record's time and for the quick-start button text. Board has block in its hit-test loop. ThemeBitmaps has selection, mod and custom. Each one can be inlined without a change in meaning. Nothing here changes behaviour, so there is no new case to cover. Existing tests should still pass, and a quick manual check that level titles appear and update on reload is enough.